StationsAdapter, the adapter behind the radio station lists, is written against short, unclear names for its base class, its overridden members, and its job and string helpers. Nobody can tell from reading it which RecyclerView callback is which or how filtering starts and cancels work. The constructor also runs a statement before super(), which Java does not accept. I want the adapter written against the standard RecyclerView adapter and Kotlin coroutine APIs, with the same behaviour. That means the same row count, binding and click handling, and the same filter semantics, so the class compiles and can be maintained.

Right now StationsAdapter extends h0_2. It overrides a(), k() and l(), and it keeps its pending filter work in a g1_2 field. In setFilter it calls f(null) on the old job. It then tests the string with ta.k.T0, and if that passes it starts new work through v_2.q using u0_2.g(fragment), two nulls, a p0 instance and the number 3. The reset path calls h() and then reports the list state to the fragment. In the constructor, Intrinsics.checkNotNullParameter comes before super(), which javac rejects outright. So this class is not just hard to read; it cannot build.

From how these members are used, I read a() as the item count, because it returns filteredItems.size(). I read k() as the bind callback, because it casts to RBItemViewHolder and reads filteredItems at the position. I read l() as the create callback, because it asks ListEnum.createViewHolder for a holder and sets the click listener on holder.p, the row view. h() after swapping the list is the full-data-changed notification. The f(null)/q pair behaves like a job cancel and a coroutine launch. u0_2.g(fragment) supplies the fragment's lifecycle scope. I take T0 to be a blank check.

I plan to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using itemView instead of p. I will type loadJob as Job and cancel it with cancel((CancellationException) null). Filtering will start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the two nulls and the trailing 3 used to request the defaults. The string check becomes StringsKt.isBlank, and h() becomes notifyDataSetChanged(). I could keep thin wrappers around the old names instead, but that would leave the call sites just as unclear. The library calls say exactly what happens, so I go straight to them. I also move super() to the top so the class compiles.

The semantics have to carry over exactly. Any previous job is still cancelled and cleared before a new one is stored, so at most one is held at a time. A null or blank filter drops filtering: filteredItems becomes the very same list object as items, filter goes to null, the adapter notifies, and the fragment gets a ListState with LoadState.Loaded. A non-blank filter only launches the p0 work and returns, leaving filteredItems untouched until that coroutine runs. Launching on the fragment's lifecycle scope keeps the work tied to the fragment. Passing explicit defaults must not change the dispatcher or the start mode.

p0 has to be usable as the suspend block that launch expects. The other call sites being moved to BuildersKt.launch cast their blocks to Function2, so p0 probably needs to fit the same way, and I still need to check that. The import block has to lose h4.h0_2 and the va classes and gain RecyclerView, the coroutine types, EmptyCoroutineContext, StringsKt and LifecycleOwnerKt. The comments that mention f and T0 should describe cancelling and blank checks instead. Other classes are making the same move off the va launcher and onto real RecyclerView members, so this adapter should follow them.

A test should check several things. getItemCount follows filteredItems, not items. onCreateViewHolder puts the click listener on itemView. setFilter with null or with a whitespace-only string makes filteredItems the same instance as items, sets filter to null, notifies, and reports Loaded. A non-blank filter assigns a new loadJob and leaves filteredItems as it was, and calling setFilter again cancels the earlier job before replacing it.